Several fields in GameCore have misleading names. The language choice lives in cursorX, and the pause-menu row lives in bannerDelta. Other names are just as vague. That makes the code and its reflective tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every test that reads or writes them by name should keep passing.

The tests use the harness to read GameCore fields by string name. In this touch test, checking the selected language means asserting on "cursorX", and checking the highlighted pause-menu row means asserting on "bannerDelta". Neither name says what the field holds. Across GameCore I'm renaming fields to match their roles: cursorX becomes languageIndex, elapsedTime becomes lastPaintTime, and customMode becomes careerMode. The same pass covers other fields, including the cash, queued-sound and singer-layer ones. I'm renaming rather than adding comments because the tests depend on these string names, so readable identifiers are what actually help.

The harness resolves names at runtime, so the compiler can't catch a string left behind. Every h.i, h.set and h.get call that uses an old name has to be updated in the same pass. That covers TouchTest, StartTest, FrontEndTest and InGameMenuTest, plus probably other files I still need to search. The values the tests expect must not change: language 1, pause rows 3 and 4, askState 2. Passing tests will show that only the names changed and not the behaviour.